The pro-mode item click handler shows or hides the scene, white balance and focus radio groups through an opaque helper call, `MaterialShapeUtils.c0`, whose meaning is unclear. Its doc comment only says "passes true to c0". The handler should state plainly that the selected item's group stays visible and every other group is gone, so the behaviour reads directly.

Right now the listener calls `MaterialShapeUtils.c0(rgSce, position != 0)`, and does the same for `rgWb` with 1 and `rgAf` with 2. The inline comment already says only the selected item's radio group stays visible. So true most likely means hide and false means show. The sibling listeners read the same way: the toolbar passes true on the camera destination, where it is hidden. I plan to replace each call with `setVisibility(position != N ? View.GONE : View.VISIBLE)`. That keeps the conditions exactly as they are and swaps only the helper for a direct, readable visibility call. I use GONE rather than INVISIBLE, on the inference that the helper collapsed the layout space.

Any position other than 0, 1 or 2 hides all three groups, and the class doc should say that instead of talking about c0. This file probably needs an import for `android.view.View`, and the `MaterialShapeUtils` import may become unused. The navigation and more-item listeners get the same treatment. A test should check that each position leaves exactly the matching group VISIBLE and the others GONE, and that an out-of-range position leaves all three GONE.